When a user saves a work order photo to the gallery, the file name holds only one random digit. At most ten distinct files can exist, so later saves can silently overwrite earlier pictures. Every save should produce its own file and keep earlier images intact.

Right now saveBitmapToGallery builds the name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives only ten possible names. After a handful of saves a collision is likely, and the new bitmap probably replaces an older photo in the same folder. I want the name to change with every save, so I'll use System.currentTimeMillis() in place of the random digit. A millisecond timestamp is effectively unique for saves a user triggers by hand, and it also sorts in save order.

With Random gone, the java.util.Random import is unused and should go. The odd folder path, where "test" is joined to Pictures with no separator, is a separate matter that I'll leave alone. A test should save twice in a row and check that two distinct files exist, with the first one's content unchanged.